Several dialogs and views set their colors with bare integer literals such as -1, 0 and 0xFFFFFFFF. A reader can't tell at a glance that these mean opaque white or fully transparent. The colors should be written so their meaning is obvious, with no change to how anything looks.

In SessionPopupMenu, the dialog for assigning a closed element to a private session builds a MaterialDialog with backgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That only becomes clear once you work out the two's complement. The same habit shows up elsewhere. The privacy dialog also uses -1. AnchoredPopupWindow uses 0xFFFFFFFF and 0. FullScreenHelper and PhotoPagerAdapter pass 0 for transparent, and in one spot part of a comment exists just to explain the zero.

I'll use Android's own Color.WHITE and Color.TRANSPARENT. They are exactly equal to those literals, so nothing changes at runtime. That is better than adding project-level constants or comments, because the framework names are already standard. Each file except FullScreenHelper, which already uses Color.BLACK, needs the android.graphics.Color import. The explanatory comment in FullScreenHelper can lose the part about 0 being transparent. The values are identical, so a behavioural test adds little. At most I'd check that the dialog background still resolves to 0xFFFFFFFF.